The neon feature's color-list loading is written with opaque helper names (k_2, m_2, f_2, and single-letter calls n and j). A reader can't tell which call runs the load on the io scheduler and which delivers the result on main, so the threading comment above it can't be checked. It should read as the standard RxJava single, map, subscribe-on, observe-on and consumer-observer steps, with identical behaviour.

Today the fragment wraps AssetFunction.INSTANCE with k_2 and passes the result and ColorItemsMapper(true) to m_2. It then calls n with the io scheduler and j with the main scheduler. Results go to an f_2 observer built from MultiCaseHandler(neonViewModel, 8) and ErrorLogger.INSTANCE. The comment says the list loads on io and arrives on main. From that and the call shapes, I read k_2 as a single from a callable, m_2 as a map over a single, n as subscribeOn, j as observeOn, and f_2 as an observer taking a success consumer and an error consumer. The same pattern appears in the emoji fragment, the GardaRo activity and the editor code, so I want all of them to use the same RxJava names rather than a local alias or a Kotlin extension wrapper. A wrapper would just add another layer of indirection to the same operators.

This is a rename only. The io/main order has to stay exactly as it is, because swapping the subscribe-on and observe-on roles would move the asset read onto the main thread. I leave the `.a(colorsObserver)` subscription call and the handoff of the observer to the view model's disposables unchanged here. The three imports have to change along with the call sites. Any other file that still uses the old aliases needs a look. A test should check that the colors reach the view model on the main thread and that a loader failure goes to ErrorLogger.